During the launch screen, the floating button is fully GONE. It should instead be hidden but still laid out, so that it already has a size and a resting corner position when the page finishes loading and the button appears. The launch test should expect this.

Right now LaunchTest asserts that R.id.fab is View.GONE while the launch layout is visible. A GONE view takes no part in layout, so its width and height stay zero until it is shown. The new floating-button behaviour probably relies on those measurements. WebViewExtrasTest checks that once the page plays, the fab sits at the parent's width minus its width minus mfab_edge_margin, and at the parent's height minus its height minus mfab_bottom_margin. It also checks that it snaps to edges after a drag. Computing that from a view that was never measured would put it in the wrong place. So the fab should start INVISIBLE rather than GONE, and the launch check should expect View.INVISIBLE.

The layout or MainActivity code that sets the initial visibility probably needs the matching change; I still need to look at where that happens. The test should pin down only the launch-time state. The WebViewExtrasTest checks cover the visible state and positioning.